The phenology (Solvotia) report history screen's view model does not line up with the history row types and helpers it should use. It takes its row items from a loose package instead of the Solvotia history items, and it looks up seasons by an outdated method name. When the counts of freshly made own reports are merged into a season's badges, each badge's auspraegung is lost. The screen should build and keep that value.

Right now the view model pulls BadgesItem, CountItem, HistoryItem, ReportItem and SectionHeaderItem from a bare items package. It resolves each season with SolvotiaSeason.fromValue. When it adds own reports that are not loaded yet to an achievement, it copies category, the raised totalMeldungen and badge, but then sets badgeImageUrl to an empty string. Nothing from the source achievement reaches that field, so the merged badge loses what the server sent. The fix is to carry it.auspraegung over into the copy.

The rows belong in the Solvotia history items package. There the header, empty, report and badges rows each report a SolvotiaReportHistoryViewType. I will import them under the old short names with aliases. The rest of the view model and the adapters keep using BadgesItem, CountItem, ReportItem and SectionHeaderItem unchanged, and the adapter files alias them the same way. The mapping has to fit the data. The header row takes over CountItem, and its count is just the year. The empty row takes over SectionHeaderItem and carries the season key as its label. The badges row holds that key plus the achievements.

The season lookup becomes fromIdentifier, matching CrowdsourcingHistoryRank.fromIdentifier. The key year * 10 + ordinal stays distinct only while there are fewer than ten season types. A test should check three things. A merged achievement keeps its auspraegung. Its total adds only the unloaded own reports of the same category. Each season yields its own key.